The UI tests count the rows of a BRVAH-backed list in several separate ways. MoneyTest and MessagesTest each keep their own copy of `rows`, and MessagesTest's copy does not handle a missing adapter. FindMapTest casts the adapter inline. Every test should count rows one consistent way, using a single shared helper.

Right now MoneyTest has a static `rows(RecyclerView)` that returns 0 when the adapter is null and otherwise returns the size of the BaseQuickAdapter's data. It counts data rather than the item count because the item count also includes the load-more footer. MessagesTest has its own `rows` that skips the null check, so it would throw if the adapter is not attached yet. FindMapTest does not call either one and writes the cast out by hand inside a `waitUntil`. These three can drift apart.

Since every test extends AppTest, I'll move the null-safe version there as a protected static and delete both local copies. I'll also switch FindMapTest's refresh wait to `rows(rv) == 1`. MoneyTest's `loadedList` keeps calling `rows` and now picks up the inherited one. I still need to check that nothing else in the other tests defines a conflicting `rows`. The shared helper should keep returning 0 before an adapter is set, so that polling waits simply keep waiting instead of crashing.